Two of the tracking tests walk the same path, from the hub standing at customer 00001 into the visit screen, then record the entry and the exit at the only nearby customer. Each writes the path out in full, and the copies have drifted apart. The first test taps the exit before the entry's answer appears, which a real user cannot do because the overlay makes them wait; only the rotation test waits for it. I want both tests to follow one shared, user-faithful path, so that a later change to the flow is made once and neither test passes for the wrong reason.

Today aVisitIsRecordedAtTheCustomerWithItsSurvey grants location and fetches the hub. It sends the location, taps cvRecordVisit, and waits until the hub has started something. Then it opens RecordReportActivity through driver.open. It waits for one row in rcvNearbyCustomers and taps btnRecordInOut. Its wait before the second tap is only for one stored log location and a visitor log that contains "00001". theSurveyOfAVisitIsStillSentWhenThePhoneTurns repeats the same hub steps. It differs in how it gets the screen: it builds RecordReportActivity with Robolectric from the hub's next started intent, because it needs the controller later to recreate the activity. Its wait before the exit tap also requires doneIcon to be visible, and a comment explains why.

So the first test is the odd one out. It can press the exit while the entry's request is still in flight, which is a state the overlay never allows. It may pass or fail for reasons that have nothing to do with what it claims to test. The difference is plain duplication: the doneIcon wait is in the rotation test and not in the first.

I'll pull the shared steps into two private helpers. The first goes from the hub to the visit screen and returns an ActivityController of RecordReportActivity. It has to return the controller rather than the activity, because the rotation test needs recreate while the plain test just calls get. To get one code path, the helper builds the activity from the hub's started intent, the way the rotation test already does. That means the first test stops using driver.open. I'm not sure whether driver.open reuses that same intent, so I'd rather not depend on it. Because building from the intent skips any check on what the hub actually launched, I'll assert that the intent's component class name is RecordReportActivity's. I'll give that check a message naming the started component, so a wrong launch fails clearly instead of surfacing as a confusing null later on. The second helper takes the activity, does the entry tap, waits on all three conditions including doneIcon, then does the exit tap.

The edge cases that matter are the ones the waits cover. The nearby list may still be empty when the screen first appears, and the entry's answer may arrive after the row's state changes. The helper keeps both waits. Each test then reaches for the SURVEY_DIALOG fragment on its own activity, and the first test's label click and later assertions stay as they are.

Nothing outside this test class needs to change. What both tests should pin down afterwards is the same precondition: the exit is tapped only after the entry is stored and its answer is showing. On top of that, the first test checks that the survey is recorded, and the second checks that it survives a recreate. If the stricter wait makes the first test behave differently, that points to a real dependency on ordering and not a problem with the refactor.